When saving an invitation fails, the invitation edit screen has to close the saving dialog and show "保存失败". Today that two-step ending is written out separately at every failure point: the save-request failures, a refused save carrying a non-zero error, and each upload or shape-submit failure. This duplication invites drift, since a future failure path could dismiss the dialog but forget the toast, or the other way round. The failure ending should live in one place so that every path behaves the same and later edits to the message or behaviour happen once.

Inside InvitationEditActivity, every save failure ends the same way: `progressDialog?.dismiss()` followed by `ToastUtils.showToast("保存失败", Toast.LENGTH_LONG)`. That pair is copied into several branches. It appears in the `onFailure` callbacks of the save requests and in the branch where `onSuccess` gets a response whose `error != 0`, which the existing comment describes as a refused save ended as in onFailure. It also appears in the else branches of the nested qiniu upload completion handlers inside the photo and shape upload flows, where a failed upload should stop the save instead of calling `submitShapeInfo`.

Behaviour is correct today, so the problem is maintenance. With the pair repeated this many times, the copies can diverge. Someone adding a new failure branch might paste only half of it, or someone changing the message might miss one copy. The refused-save comment already treats these endings as one concept, and the code should match that.

I'll add one private method to the activity, `showSaveFailed()`, that dismisses `progressDialog` if present and shows the long "保存失败" toast. Each duplicated pair then becomes a call to it. The body keeps the original order and arguments exactly, so nothing changes for the user: the dialog still closes before the toast and the toast is still long. I'll put it next to the save request code, just before `applyXitieResponse`, with a short doc comment saying it ends a save that failed or was refused.

One alternative is to move the pair into a shared base callback class that implements `onFailure`. That would only cover the HTTP callbacks, though. The qiniu upload handlers test their own response status and fail in plain else branches, so a plain method that every site can call fits better. Another option is an extension or utility elsewhere. The behaviour uses this activity's `progressDialog`, so a private member function is the natural home, and no other file needs to change.

For edge cases, `progressDialog` is nullable and the safe call stays, so a failure arriving when no dialog exists still only shows the toast. The upload callbacks probably run off the calling thread in some SDK setups. Where each call lands is the same as before, so the threading is unchanged. In the refused-save branch the early `return` must stay right after the call, so that `applyXitieResponse` is not reached with bad data. I also need to make sure I replace only pairs that are the full ending. Any branch that dismisses the dialog without a toast, or does more than this, has a different meaning and should stay as it is.

A test should pin down that every failure route leaves the dialog dismissed and shows exactly one long "保存失败" toast. Those routes are an HTTP failure, a non-zero `error` in `onSuccess`, and a failed upload response in each upload branch. It should also pin down that a refused save does not call `applyXitieResponse`, and that a successful upload still goes on to `submitShapeInfo` with no failure toast.